The countdown screen crashes when a saved lesson time is incomplete, for example a value with no colon or a field left entirely as dashes. A bad or partly filled entry should just mean there is no next lesson, not a crash. Also, the screen's timer should stop when the activity is destroyed.

When a matching next lesson is found, the code splits its time on ":" and strips dashes from each part so that a partly filled "--" field still parses. It then calls Integer.parseInt on time[0] and time[1]. If the stored string has no colon, indexing time[1] throws. If a part is made only of dashes, stripping leaves an empty string and parseInt throws NumberFormatException. I'll return null in both cases. The method probably already returns null when no lesson is found, so callers should handle it, though that still needs a look. This guard is better than wrapping everything in a try/catch because it leaves real parse failures visible. Values like "8-:30" still work.

Separately, the timer keeps running after the activity goes away and can fire callbacks on a dead screen. I'll override onDestroy to cancel the timer if it is non-null and set timerRunning to false before calling super. Tests should cover "12", "--:30", "8-:--", and a valid "08:15".